Tools can only describe themselves to the model through class annotations and a serializable argument type. Tools whose description and argument schema only exist at runtime, such as tools served by an MCP server, need to supply their own text and JSON schema instead.

Today `getDescription()` and `toPromptFunction()` are extension functions on `Tool<*>`. They always read the `ToolDescription` and `ToolResult` annotations from `javaClass` and build the parameters from `argsSerializer().descriptor`. Nothing can override an extension, so a wrapper around a server-side tool has no way to give its own title, description or schema. For `Tool<JsonObject>` that wrapper would end up with an empty summary and a meaningless schema.

I am adding two overridable properties to the `Tool` interface, `toolDescription` and `inputSchema`. Their defaults keep today's behaviour: one reads the annotations of `javaClass`, the other turns the args descriptor into parameters. The extensions then delegate to these properties. Because of that, the descriptor conversion has to become a standalone `SerialDescriptor.toInputSchema()`, and the description text becomes a small class, so an override can build one directly. Annotated tools should give exactly the same prompt text as before, and a test should pin that down, including blank sections being skipped. A second test should check that an override actually reaches `toPromptFunction()`.